The lazy-list screens (tips, procedures, stations, study stats and similar lists) build each item's content by wrapping a lambda in a project-local `ThemeSlot` holder. The Compose runtime does not treat that holder as its own restartable composable lambda, so item content may not recompose or skip the way Compose expects when captured state changes. Item and row content should be held by the Compose runtime's own composable lambda type, keeping the same group keys and tracking flag, so list rows behave like normal Compose content. Scrolling, item keys and content types must not change.

Today every place in this file that hands content to a lazy list, apart from the steps header and tasks section items, does the same thing. It builds a small lambda object, such as `CallbackLambda`, `ProcedureSectionLambda`, `StationSectionLambda`, `TipRowLambda` or `RowContentLambda`, and wraps it in `new ThemeSlot(key, true, lambda)`. Single items go through `ContentScope.item$default`, with a string key like "tips_intro" or a null key and a trailing mask of 2 or 3. Repeated rows are cast to `LazyListContent` and passed to `items(size, keyLambda, typeLambda, content)`. Every row-content wrapper uses the key 802480018, and each single item has its own distinct integer.

The trouble is the wrapper type. `ThemeSlot` carries the same three pieces the runtime's composable lambda holder carries: an integer group key, a tracked flag and the inner block. But it is a separate class, and what it does at composition time is unclear. The lazy list probably calls it as a plain function. If so, it never gets the restart scope or the change tracking that the runtime attaches to a real `ComposableLambda`. Rows could then fail to update when a captured value such as `subjectState` changes, or recompose more often than they need to.

I am replacing each construction with `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)` and typing the locals as `ComposableLambda`. I am passing the same key and the same `true` so the group identity matches what the wrapper used. I could instead fix `ThemeSlot` itself so it copies the runtime's behaviour. That would spread runtime internals into project code and still leave a type the runtime does not know about. Calling the runtime's factory is the smaller and more direct fix. The import of `ComposableLambda` and `ComposableLambdaKt` goes at the top of the file.

Everything around the wrappers has to stay exactly as it is. The item keys, the key lambdas (`ListItemLambda` 27, `IndexedKeyLambda` 13 and 7), the content-type lambdas, the `item$default` masks and the size arguments all keep their current values. The conditional blocks do too: tasks are added only when `getTasks()` is non-null and non-empty, and the sources item only appears when its check passes. Two arguments need a look. `ProcedureScreens.stepsHeader` and `WataniScreens.tasksSection` are passed straight into `item$default`, so they are probably `ThemeSlot` instances defined elsewhere and should move to the runtime type as well. Otherwise one list would mix both kinds.

The same pattern exists in other files and is being converted alongside this one: `ProcedureRenderer` with its `ContentScope.b` and `c0` calls, `LessonGuideContent` with `addItem` and `addItems`, and the Davidson list with its layer-dependent items. I still need to search for any remaining `new ThemeSlot(` uses. Once none are left, `ThemeSlot` can probably be deleted, provided nothing else refers to it.

A test should compose one of these lists and confirm the same items appear in the same order. For the procedure screen that means sections 2 to 5, the steps header, the steps, sections 6 and 7, sources only when present, and the footer. The test should then change a captured state value and check that the affected row updates. It should also check that item keys and content types are unchanged, so scroll position and item reuse keep working across recomposition.